The location callback that opens a map for the K bank locator keeps its values in variables with vague names. The localized bank label is held in `format` and the final web address in `str`, so a reader has to trace each use to learn what it holds. I want these variables renamed to say what they contain, so the callback is easier to read and maintain. Its behaviour must not change in any way.

In `onLocationResult`, when a location exists, the callback reads the `R.string.map_locate_k_bank` string into a local named `format`. It appends that to the latitude/longitude text to build a map URI, which is used for a chooser intent. Later it URL-encodes the same variable in place with UTF-8, puts it into the map under "geography", and builds a signed query string into `str`. That string is parsed into a VIEW intent for the inner browser. The name `format` suggests a format pattern, but the value is really the bank's display name, and `str` is really the request URL. That mismatch is the only problem here.

I'll rename `format` to `bankName` and `str` to `url`, and leave every expression around them as it is. I considered adding a separate variable for the encoded value rather than reassigning in place. I'm keeping the reassignment so the rename stays purely mechanical and the order of the encoding step stays the same. The catch block still leaves the unencoded name in place if encoding throws. The same kind of cleanup is happening elsewhere: `FirstPresenter` renames its `str` to `deviceInfoJson`. Nothing outside this method refers to these locals, so no other code needs to change.

A test, if one is added, should confirm that the chooser URI and the browser URL are exactly the same as before. That means the same coordinates, the same appended label, and the same encoded "geography" parameter with "&api=1" appended.